The user-roles manager no longer builds against the rest of the app. The utilities, preferences, session and DAO methods it calls have been renamed or replaced elsewhere, so its calls point at names that no longer exist. I want it brought in line with the current APIs so the app compiles again. Default role assignment, lock state, permission checks, the sign-in-type access checks and module availability should all keep working. These gates decide what a signed-in user can reach, so they must keep making sensible decisions after the update.

Right now the roles manager is full of calls to the old names. When it builds a UsersRoles row it calls Utilities.getSyncStatus(context, 0) and sets a `removed` field. Default role assignment goes through rolesDao().findRole, userRolesDao().getUserRoles and nomeUsersDao().getNomeUsers. The manager lock check uses Utilities.isManagerAuthenticated. Permission lookup reads sessionManager.getSessionToken() and passes it to userRolesDao().findUserRoles. The three sign-in-type checks call getSignInType() and isSupportLogin(). The module check reads getFilterSettingsChecklist(). None of these names exist under those spellings any more, so the file fails to compile.

The cause is that the surrounding APIs moved and this file was left behind. The base roles DAO now declares findByStoreAndTenant, findByRoleId and findAll, each typed as List<UsersRoles>. The role DAO's findRoles now returns List<RolesPermissions>. PreppingProductsManager already sets syncStatus with Utilities.getAdjustedOrientation(context, 0). That name is an unclear one for a sync status, but it is what the rest of the code uses for this job. So the fix is to point each call at the current method, not to add shims back under the old names. Shims would just keep two vocabularies alive.

Most of the swaps are one-to-one. getAdjustedOrientation replaces getSyncStatus, and isRemoved replaces removed. queryRole replaces findRole. isManager replaces isManagerAuthenticated in both getLockState and the bypass at the top of the permission check. getUserSignInType replaces getSignInType and getSupportLogin replaces isSupportLogin in isAccessAllowed, isAccessCodeAllowed and isPartnerIdAllowed. For the user-role lookups I map getUserRoles to findByRoleId and findUserRoles to findByStoreAndTenant. I keep the arguments the call sites already pass: storeNumber for the first, and storeNumber plus the session value for the second. Their parameter names are roleId and tenantId, though, so whether those arguments mean what the DAO expects still needs a look.

Three swaps change more than a name, and I want to be deliberate about them. First, the session value now comes from getUserId() instead of getSessionToken(). The comment above that line still says the session token serves as the user key, so it should be checked against the new source. Second, in isAccessAllowed the condition currently reads !isOffline(); I'm replacing that with isUserSignedIn(). Those are different predicates, not inverses of each other. Third, the module check will read getUserManagement() in place of getFilterSettingsChecklist(), while its comment still talks about the checklist setting.

Some things stay put. Store-less behaviour is unchanged: without a stored Subway value, isModuleAvailable still returns membership in the fixed list "12", "3", "11", "2", "15". The non-Subway branch of getLockState also still relies on isPartnerIdAllowed and isThawingOneLabelPrint. The "every requested id must be granted" rule in the permission check is untouched, and so is "null roles always deny".

Other files move alongside this. The DAO generics are being tightened, StoreManagerGoOps switches to StoreManager2.getCurrentStore, and PdfFileCache now keys requests by the current store number. Anything else still calling the old names needs the same treatment. Tests should pin several things. A new UsersRoles gets the sync status for 0 and isRemoved false. The manager bypass grants everything under a stored Subway value. isAccessAllowed returns true for a partner-id sign-in, and for another sign-in type it should be checked both signed in and not signed in, with and without support login. Finally, a permission request for ids (1, 3) is denied when the user's role grants only 1 and 2.